When an m3u8 playlist finishes downloading, the download gets stuck: the download list never moves on to the playlist's first segment, so HLS videos never get their segments fetched. After the playlist completes, the next download should be segment 0, with its URL resolved against the playlist's address. Separately, tapping an episode in the selection screen when the play-link request fails should show the "网络链接失败" toast instead of failing silently. Both cases need regression tests.

In DownLoadActivity the ACTION_FINISHED receiver stops the finished item by sending ACTION_STOP to DownloadService. It attaches `fileInfo`, the object that came in with the broadcast, rather than `myfile`, the receiver's own working copy. For a playlist, the broadcast copy still carries ts -1 and no segment URL. Whatever the service does after the stop, it probably works from that stale object, so the first segment is never picked up. Attaching `myfile` to the stop intent should give the service the state that points at segment 0.

The test builds the activity, writes a small playlist containing one `a.ts` entry to `Download_Path + "list901/src_m3u8"`, and broadcasts ACTION_FINISHED with an m3u8 FileInfo whose ts is -1 and whose srcurl is `http://h/p/list.m3u8`. After idling the main looper, it checks that the next started service is ACTION_STOP. It then hands that intent to `service.onStartCommand` and checks that the service started next carries ts 0 and tsurl `http://h/p/a.ts`. That pins both the handoff and the relative-URL resolution. How the service reacts to the stop, and where the segment URL is resolved, still needs a look.

For the network-failure path I extend the existing permission test. I open the select screen, take `vodinfo` out through `swapField`, point the first episode's `purl` at a local port where nothing listens, put it back, tap the episode, and wait for the "网络链接失败" toast. The failure callback of the link request may need changes elsewhere so that it actually raises that toast.